FoodModelHolder cannot be used the way its Kotlin callers now expect. Static calls on ScopedDataStore fail to resolve from Java. Callers also want to save foods, update the held value directly, and run an arbitrary suspend task through the holder's scope.

Right now insertFoods calls ScopedDataStore.launch as a Java static. Elsewhere the callers use ScopedDataStore.Companion, which suggests the store's helpers live on a Kotlin companion object and are not exposed as statics. So I route the existing insertFoods through the Companion. I add saveFoods as a plain alias for insertFoods, because some callers use that name. I add update(T), which puts the value through Companion.putData on this holder. WeightPlanModelHolder gets the same launch helper, so the two holders match.

The launch overload is the subtle part. If I declare its parameter as a Continuation, Kotlin callers would see the method as a suspend function and could not pass a lambda from ordinary code. So I take a Function1 and cast it to Continuation before handing it to Companion.launchTask. That cast only holds if callers pass a real suspend lambda. A plain lambda would throw ClassCastException, so the comment should say this clearly. A test should check that insertFoods and saveFoods both launch the insert, and that update stores the value so it can be read back.